The MAC calculation command treats the calculator's result as raw. It casts the success value to String and the error to ErrorWithCodeAndMessage by hand. If the calculator ever hands back another error type, the cast throws ClassCastException at runtime, and the compiler does not catch it. The command should use the result's declared types so such mismatches fail at compile time.

Right now `execute` stores the output of `DeviceMacCalculator.calculateMac` in a raw `AbstractResultWithError`. On success it casts `getResult()` to String to build `MacCalculationCommandResultData`. On failure it casts `getError()` to `ErrorWithCodeAndMessage` to read its code and message for the `CommandError` tagged `ErrorType.MAC_DATA`. The comments admit that any other error type would throw. These casts exist only because the local variable is raw.

I plan to declare the variable as `AbstractResultWithError<String, ErrorWithCodeAndMessage>` and remove both casts and the warning comment. I prefer this to adding instanceof checks, because the type parameters state the contract once and the compiler enforces it. It only compiles if `calculateMac` actually returns, or can be assigned to, that parameterisation, so I still need to check its signature. The null-error success check and the error mapping stay as they are. Nearby code has the same kind of redundant casts and temporaries, so I'm cleaning those up alongside this. A test should confirm that success yields the MAC string and that an error keeps its code and message under MAC_DATA.